When the series feed list fragment's view is destroyed and later recreated (for example, coming back from the back stack), the feed grid stays empty or stale. Feeds delivered to a new view should build a fresh grid for that view, so the list reliably shows content after navigation.

In the view-destroy path, the fragment unbinds its views through `unbinder` but keeps its `adapter` field. The fragment instance can outlive its view, and `onFeedsLoaded` only builds a new `SeriesFeedAdapter` and sets up the grid when `adapter` is null. So when the view comes back, the leftover adapter makes the code skip setup and merely update an adapter that belongs to the old, unbound view. The new grid never gets an adapter. The adapter probably also keeps a reference to the old view's context and data.

The simplest fix is to clear `adapter` right after unbinding, in the same teardown, so that each view gets its own adapter on its first delivery. I'd rather do this than attach the old adapter to the new grid, because the grid setup is tied to that first-delivery branch. I'll also reword the comment to say "to each view". A test should destroy and recreate the view, deliver feeds, and check that the new grid has an adapter showing those feeds.